The About screen's update code is hard to follow because its names say little. The `checked` flag actually records whether the network was connected. `updateChecker` drives the APK download. `backButton` is the "download and install" button. The listener classes have generic or wrong names. I want these renamed to say what they do, with no change in behaviour, so the next person can maintain this without tracing every use.

In About, the boolean `checked` carries a comment saying it marks whether a check has already been done during this session. In practice UpdateCheckClickListener overwrites it on every press, setting it to whether mobile or Wi-Fi is connected, and then branches on it. Renaming it to `networkConnected`, with a comment to match, removes that mismatch. `updateChecker` is a DownloadProgressHandler that ApkDownloader sends progress and completion messages to, so `downloadHandler` fits. `backButton` is bound to the download button in AboutVersionCheckTask, so it becomes `downloadButton`.

These are plain renames, so each field's uses in the other classes have to follow. That means ApkDownloader's sendMessage calls, AboutVersionCheckTask's button setup and the network listener. I rename AboutClickListener2 and CatalogSettingsListener along the same lines. While in AboutVersionCheckTask, I swap the literal visibility numbers and numeric resource ids for View constants and R names. I also rename `str` to `version` there. Nothing functional should change, so the test is simply that it compiles and that the check and download flow behaves as it did before.